This button panel no longer builds. The framework has moved to a new application-context singleton (AppContext), and its XML reading and writing helpers, its designer code writer and the per-control listener store have been renamed or reshaped. The panel still uses the old names, so every screen with an OK/Cancel/wizard button row breaks. Bring the panel in line with the current framework API. Its behaviour must stay the same: the separator appears only in the desktop layout, XML and designer output are unchanged, and modal dialogs still close correctly when button listeners are removed.

Today the panel calls GuiApplication.getInstance().isNotDesktopLayout() in two places. One is while copying itself and one is while building its layout, and both decide whether the separator is added as a child. It overrides readXmlExtras with a GuiXmlReader parameter, writeXmlExtras with a GuiXmlWriter, and writeDesignerExtras with a GuiDesignerWriter. When a listener is removed, it looks up the remaining listeners of that type through eventListeners.getListeners(...). If none are left, it sets the matching button's event count limit to 2. Otherwise it sets it to 1.

The need comes from elsewhere in the framework. Other controls already reach the application through AppContext.getInstance(). DockingPanel, GuiButton and MenuItem now read listeners through eventRegistry.copyListeners(...). CalendarField uses isNotDesktopLayout() on AppContext, so that query exists there with the name I need. The XML and designer hooks are overrides, so their parameter types must match what AbstractGuiControl now declares. Otherwise @Override stops compiling. As far as I can tell, the base hooks now take GuiXmlLoader, ControlXmlWriter and GuiCodeWriter, so those are the types I use.

I am doing a straight rename rather than keeping adapter classes or overloads with the old signatures. An overload that takes the old reader type would never be called by the base class, so XML extras would silently stop being read. A shim singleton would leave two paths to the same application state. Matching the current API exactly means the compiler checks that each hook is really wired up. The bodies of the hooks do not change. applyXmlAttributes and saveAttributes are called on the new types, and so are setEnumAttribute and appendEnumProperty. I still need to confirm those helpers exist on the renamed types with the same signatures.

The listener count needs the most care. GuiButton hides a modal dialog only while the number of actionPerformedEvent listeners is at most its event count limit. Its constructor's own listener counts as one. The panel probably registers a forwarding listener of its own on each button, which is why it allows 2 when no caller listeners remain. That behaviour must survive. The name copyListeners suggests it returns a copy. That would be harmless here because I only call isEmpty. I need to check whether it can return null, since MenuItem's hasSynchronousEvent guards against null and an isEmpty call on null would throw. If it can, I should guard here as well. I also keep the loop's early break after the first button whose action event matches.

The separator logic depends on isNotDesktopLayout() keeping its meaning after the move to AppContext. If it does, the separator still appears only in the desktop layout and only when showSeparator is set. The copy path must stay consistent with the construction path, so a copied panel in a non-desktop layout still has no separator. Other subclasses of GuiPanel or AbstractGuiControl that override these hooks probably need the same signature update. I will search for any remaining references to the old reader, writer and application classes.

Tests should pin down the following:
- XML round trip: a panel with a non-default dialogStyle and several button types is written and read back with the same values.
- Designer output: it still emits setDialogStyle only when the style differs from DEFAULT_DIALOG_STYLE.
- Separator: it is a child in the desktop layout and absent otherwise, both for a fresh panel and for a copy.
- Listener removal: adding and then removing the only action listener for a button type restores the limit to 2, while removing one of two listeners leaves the limit at 1.
- Modal closing: a modal dialog closes on click only under those limits.